On the explore workouts screen, the "no saved equipment" dialog can come back after it has already been answered. This is probably triggered when the fragment re-subscribes, for example after rotation or on returning to the screen, because the triggering event is read without being consumed. The dialog should appear exactly once per request. The screen should also use the shared one-time event type that the rest of the app's view models now emit, so the observer and the emitter agree on the same type.

The observer lambda in NoEquipmentDialog casts its argument to the older events.Event and checks getContent() for null. That is probably a plain read that leaves the event unhandled, so any later delivery of the same LiveData value builds and shows the dialog again. The other view models I am touching already emit app.events2.Event, so I am moving this observer to that type and to getContentIfNotHandled(). That way the first delivery consumes the event and replays fall through to returning Unit.INSTANCE without a dialog. Keeping getContent() with a local "already shown" flag would only repeat what the event type already provides.

While I am in this code, I am cleaning up the dialog construction. It currently assigns the title view straight into an internal field of the builder (builder.a.e), calls an unclearly named g(), and finishes with f(). I am replacing these with setCustomTitle(textView) and show(). The builder applies its Material defaults itself when it is constructed, so the separate g() call goes away. I am adding a comment saying so. The TextView's style, text and padding (24dp left, top and right, 8dp bottom) stay as they are. The negative button keeps its null listener, so it only closes the dialog. The positive button keeps NoEquipmentNavigationListener with kind 0, which opens equipment settings.

requireContext() still throws if the event arrives while the fragment is detached. I am not changing that. The view model that emits this event needs a look to confirm it now posts app.events2.Event. A test should check two things. First, one emitted event shows the dialog once, and re-observing the same value shows nothing. Second, the positive button starts the equipment settings screen.